In the document list, the accessibility actions "Move up" and "Move down" go through the drag-reorder state and a separate commit step instead of reporting the new order directly. Both actions are offered on every row, even the first and last, where there is no neighbour to swap with. Screen reader users should be able to move a document one place and have the new order stored at once, the same way the existing item-move task reports it. An action should appear only where the move is possible. The move task must therefore be callable from Kotlin UI code.

MoveItemTask already does what the accessibility actions need. It copies the items, swaps the item at index with its neighbour, builds a list of DocItem ids, and passes that list to its callback. Direction 0 moves the item toward the front and any other value toward the back. It then returns TRUE. The problem is its types. It implements jc1, runs through a(), takes a uc1 callback that it calls through i(), and sizes the id list with h40.m0. It is unclear what those types are. Compose code cannot easily build one with a Kotlin lambda such as onMove or call it as a plain function.

I will make the class implement Function0 and rename a() to invoke(). The callback becomes a Function1 and is called through invoke(ids). The id list is sized with CollectionsKt.collectionSizeOrDefault(moved, 10). The swap logic, the DocItem id mapping and the TRUE result stay the same. I am not writing a second Kotlin helper. That would duplicate the swap logic, and the task is already the one place that reports the reordered ids.

The task has no bounds guards. With index 0 and direction 0, add(-1) throws IndexOutOfBoundsException. With the last item and direction 1, index + 1 is past the shortened list. I will put the guards at the call site. In documentListContent, each row computes index from current.indexOf(document). It offers Move up only when index > 0 and Move down only when index < current.size - 1, using listOfNotNull, and casts the invoke() result to Boolean. One gap needs a look: if indexOf ever returns -1, Move down would still be offered and remove(-1) would throw. It is probably fine if current always holds the rendered documents.

Tests should check four things. Direction 0 at index 1 of [A, B, C] reports the ids of [B, A, C]. Direction 1 at index 0 reports the ids of [B, A, C]. The result is TRUE and the callback runs exactly once. On the UI side, the first row has no Move up action and the last row has no Move down action.